In the Item class, the AI mode that sets a new home position and moves toward the target is still called by a placeholder numeric name. In chooseAction it is also passed to setMode as a bare 3, while the neighbouring modes have descriptive names. Readers have to work out what mode 3 does, and the raw literals are easy to mistake for the unrelated enterState(3) attack calls sitting right next to them. I want this mode to have a name that describes its behaviour, and every use and comment to refer to it consistently. Behaviour must not change.

Item keeps its wander and AI state in an int mode with a set of static final constants. Some already have meaningful names, such as MODE_CHOOSE, MODE_BACK_OFF and MODE_WAIT. Others are still placeholders: MODE_0, MODE_3, MODE_5 and MODE_6. Mode 3 turns up in many places. MODE_0 and MODE_5 jump straight to it. MODE_BACK_OFF moves to it once moveToward reaches the tile opposite the stored step. Its own case checks whether the target is within 112 px on either axis and otherwise patrols. In the setMode-side switch it is the only mode that records homeX/homeY from originX/originY. In chooseAction it is the common fallback, but there it is written as the literal setMode(3) rather than the constant.

The literal is the worst part. In chooseAction, setMode(3) and enterState(3) sit a few lines apart. They mean entirely different things: a movement mode on one hand, an attack state on the other. Someone scanning case 56 or 59 can easily read them as the same thing. A generic MODE_3 name does not help much either, because it only repeats the number. The mode's behaviour is to approach the target. It records the current position as home, then closes in when lined up within range. So MODE_APPROACH describes what it does, and it reads well next to MODE_BACK_OFF, which moves away from that same home.

I considered converting the modes to an enum. That would ripple through every field comparison and any other code that stores or compares mode values, which still needs a look. It is a much larger change than the readability problem calls for. Renaming the constant keeps it at value 3, so comparisons like mode == MODE_APPROACH and the switch cases compile to the same thing. I also looked at naming the remaining placeholders while I'm here. Their behaviour is less clear from this code, so I'll leave MODE_0, MODE_5 and MODE_6 alone rather than guess.

The things to update are the constant declaration, the case labels in both switches, every setMode(MODE_3) call, and every setMode(3) literal in chooseAction's sequenceIndex cases 54, 55, 56 and 59, plus the <= 60 branch that follows. The enterState(3) calls must stay as they are. They belong to the state machine, not the mode constants, and the comments there refer to them by that literal. Several comments mention MODE_3 by name: the cumulative-threshold note, the MODE_5 note, the case 59 note about the break skipping enterState(3), and the home-recording note. Those need rewording, with line wrapping adjusted where the longer name pushes past the width.

A quirk stays as it is. MODE_5's hasTarget() check leads to the same mode on both branches. I'll keep that untouched, since this is a pure rename and collapsing the branches would be a separate decision.

No behaviour should change, so a test only needs to pin down equivalence. MODE_APPROACH should still equal 3. MODE_0 and MODE_5 should still transition to it. A fixed actionPct in chooseAction for sequenceIndex 54 and 55 should still land in mode 3. For case 59 with distTiles == 1 and misalignment beyond 48 px on both axes, the result should still be mode 3 without entering state 3. Entering the approach mode should still overwrite homeX/homeY with the origin, while MODE_BACK_OFF leaves them alone. A grep for remaining MODE_3 references or setMode(3) across the project would show whether anything else was using the old name.